On the level-selection screen, the medal images on a level button do not fill the button's width, so the button looks partly empty at its edges. The medal artwork should cover the whole width of each level button, so that unlocked levels look finished and consistent.

The level buttons in the selection screen draw a medal sprite. For level 1 this is probably the one from SpritesManager's getMedailleLevel2. The image seems to be painted at its natural size, or centred, instead of across the button, which leaves the left edge showing the button background. The fix probably belongs in the painting code of the image button, or in how the level buttons build their icons. Scaling the image to the component's width at paint time holds up better than resizing the sprites once, because the layout decides the button size.

To pin this down in MenuTest, I paint the first level button into a BufferedImage of the button's own width and height. Then I check that the pixel at x = 1, half-way down, matches the medal sprite's top-left pixel. This assumes the sprite's left edge is one uniform colour, which I still need to check. The button must already be laid out, with a non-zero size, when the test paints it.